On the analysis picture preview screen, the binding's view fields have names that don't say what the views do. The image view is probably the delete control and the list is the picture strip. Code that uses them reads poorly and is easy to misuse. The fields should carry names that match each view's role.

Right now GuidanceActivityAnalysisPicPreBinding exposes picImage as an ImageView and recyclerView as a RecyclerView, next to backIv, titleTv and viewPager. On this screen the ImageView probably acts as the delete button for the current picture. The RecyclerView probably holds the picture thumbnails. Neither name says so, and "recyclerView" in particular is the same generic name other bindings in the project use. I'll rename the fields to ivDelete and rvPic. That matches the iv prefix already used in the step-two binding, such as ivBack, ivDoctorAvatar and ivSexMan.

I'm keeping the constructor signature and its parameter names and order exactly as they are, and only changing which fields they assign to. That way anything that builds the binding positionally still works. Every reader of picImage or recyclerView on this binding has to move to the new names, probably in the preview activity, and the layout ids likely need to match. A build plus a manual check should confirm two things: tapping delete removes the current picture, and the thumbnail strip still fills and scrolls in step with viewPager.